The repair-order item adapters (the nearby-car list, maintenance, tyre and repair subject lists) create their delete confirmations, "数量不可以小于0" / "工时不可以小于0" toasts, the "返修项目不可更改数量和单价" notice and the nested parts lists from a context reference named `j`. What that name refers to is unclear. These adapters should use the context their base adapter already provides, so they build and behave the same way as the other adapters. The dialogs, toasts and parts lists should look and act exactly as they do today.

In this adapter, the delete handler builds a SimpleInfoDialog with `j`. So do the minus-button check (a count below 1 is refused with a toast) and the typed-count check (a value below 0 is refused with a toast), and `showReworkDialog` builds an InfoDialog with `j` too. The maintenance, tyre and repair subject adapters follow the same pattern, and they also pass `j` to the LinearLayoutManager of their nested parts RecyclerView. It is unclear what `j` is meant to be. The base adapter these classes extend probably exposes its context as `mContext`, so I'll switch every use to that. For RepairSubjectAdapter, which extends the BaseQuickAdapter from com.xiaochao.lcrapiddeveloplibrary, I still need to confirm the field exists under that name.

Inside the click lambdas I could use `view.getContext()` or the holder's item view context instead. But `showReworkDialog` and its counterparts take no view, and the layout-manager setup runs during binding. A single field covers every call site and keeps the four adapters consistent.

There are two edge cases. First, `mContext` has to be set before any of these calls run. All of them happen during or after binding, so that should hold, but I'll check when the base class assigns it. Second, dialogs need an Activity context, so I'll confirm that `mContext` comes from the parent view and not from the application.

Messages, thresholds and the count and hour arithmetic all stay as they are; only the context argument changes. Other adapters that are not part of this set may also refer to `j`, so I'll search the project for them.

A test should check four things: the delete confirmation appears and still closes the swipe panel, a minus press on a count of 0.5 shows the toast and leaves "0.5" unchanged, a rework item shows the InfoDialog, and the nested parts list lays out vertically.